The permission popup in the game room's settings drawer cannot be wired into the app as a registered component. Its style table is typed more loosely than the component options accept, so the owner's permission switches cannot be shown with their styling. The popup should build, register and render its permission groups like the other room popups, so the owner's room settings flow can be exercised end to end.

The component keeps its scoped styles in a lazily built `styles` map that is fed from `styles0`. Both are declared as `Map<String, Map<String, Map<String, Any?>>>`. The actual entries are always non-null font sizes, colours, margins and paddings for `permission-item-title`, `permission-item-desc`, `permission-group-wrapper` and `permission-group-item`. I am about to give the popup a `CreateVueComponent` registration that passes `styles` straight into `VueComponentOptions`. That slot probably expects non-nullable inner values, so the nullable `Any?` signature will not fit. Tightening both declarations to `Any` matches what the data already is. It costs nothing at runtime, and I would rather do that than cast at the registration site. I also want the render code's `_nC` and `_nS` to resolve unambiguously. Other parts of the package use these helpers, so I am importing them explicitly from `io.dcloud.uniapp.vue.shared` even though the wildcard import covers that package. Whether a clash actually exists still needs a look.

The style values themselves stay exactly as they are, so nothing visual should shift. A test should open the owner's game room, tap the room name and then menu 4, and confirm the settings drawer and its permission switches appear. Saving the settings should then update the room detail on the server and reach the IM group member.